Building the SVG map for scenario generation is broken: the scenario controller asks the project model for "scenario" resources, but the model offers no such option. It also still works with the old image-file type. Generated output should include the images that scenario components show, copied under their resource folder. Each image with non-empty SVG text should appear in the SVG map under its file name, so scenarios render their images correctly.

Right now buildSVGHashMap calls context.getResources with EVCProjectModel.ResourceFilter.SCENARIOS, but the enum only has UI and COMMENT. The loop also types entries as ProjectResource, casts each match to ImageFile, and reads getFilePath and getFileName. So there are two gaps. The model needs a SCENARIOS case, which I'll make gather every scenario's getResources(true) with a comment saying these are the images the components show. The controller then has to match what that list actually holds. Those entries are probably EVCFileHandler<?> instances, so I'll type the list and the loop variable that way, test with instanceof EVCImage, and use the handler's own getPath and getSystemFileName in place of the casts. I could keep ImageFile and cast, but the scenario resources are file handlers, and the handler already exposes the path and name, so dropping the casts is simpler. The import has to switch from ImageFile to EVCImage. I still need to check that getFolder exists on the handler type.

On edge cases: the copy to outputConfig.outputPath plus folder and system file name happens before the exists check, and that check only guards SVG generation. Empty SVG text is skipped. Two images with the same system file name in different scenarios would overwrite each other in the map. A test should build a scenario with an image and check three things: the file lands under the folder, the map key is the system file name, and non-image resources are ignored.